The sleep-timer dialog goes by different misleading names: in the favorites screen it is `settingsDialog` and in the player it is `muteDialog`. It shows neither settings nor mute controls; it is the sleep-timer picker built from `dialog_sleep`. Those names, plus leftover fields such as `unusedCounter` and `isAdShown`, make the code harder to follow. Give the sleep dialog, and these fields, names that say what they do. Behaviour must stay the same.

In Act_Favorite the field `settingsDialog` is created with `R.layout.dialog_sleep`. `sleepTimerTextView` is read from it, and `muteUnmute` wires the `ll_15min`, `llMinSleep`, `ll_30min`, `ll_60min` and `llOff` rows onto it and shows it. Act_Player holds the same dialog as `muteDialog`. FavoriteDialogClick dismisses `favorite.settingsDialog` for type 17 and in its default branch, and its doc comment names it too. I want one name, `sleepDialog`, in both activities. I am keeping `muteUnmute` as the method name because layouts probably bind it by that name, and changing it would reach past a field rename. While I'm here, `unusedCounter` becomes `interstitialCounter` and `isAdShown` becomes `sleepToggled`. I still need to check that each new name fits how the field is really used, and that every reference elsewhere is updated.

These are public fields, so every caller has to follow: the listener classes, and the tests that reach into the activity. FavoriteTest opens the dialog with `sleepButton`, asserts `act.sleepDialog` is the latest ShadowDialog, clicks `ll_30min`, `ll_60min` and `llOff` on it, and reads `sleepText`. Those assertions on countdown text and plays should pass unchanged. That shows the rename leaves the behaviour as it was.